In the settlement order list, rows for quick orders (type 1) and offline trades (type 2) sometimes do not show their own layout and content. Once the matching row has been bound, the adapter keeps going. Each row should show only the data and layout meant for it.

The bind path walks the order days and counts flattened positions in `postion` until it reaches the row being bound. For a quick-order row it calls `bindProduct` with type 1 and a null detail. For an offline trade (`getOrderType() == 5`) it builds a title and calls `bindProduct` with type 2. Neither branch stops after that call. Control goes on to `postion = postion + 1` and back into the walk, and probably reaches later binding or fall-through code that overwrites the holder or touches data meant for another row. Leaving the method as soon as the holder is bound is the smallest fix that matches the intent. Guarding every later branch with flags would be easy to get wrong.

I still need to check what runs after the loop. Any cleanup or default binding there is now skipped for these two row types, and it must not be something those rows need. A test should bind a list that mixes quick orders, offline trades and ordinary product rows. It should check that each type-1 and type-2 row keeps its layout and title, and that the rows after them are unchanged.